The splash screen's night-mode check compares the masked uiMode against the bare number 32, and a comment has to explain what that number means. Readers should see the intent directly in the condition. The visible behaviour must stay the same: dark background and logo in night mode, light otherwise.

In SplashActivity, the code masks getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to the literal 32. A comment then says that 32 is UI_MODE_NIGHT_YES. The logic is correct, but anyone reading it has to trust the comment. I will compare against Configuration.UI_MODE_NIGHT_YES directly. That makes the first half of the comment redundant, so I will keep only the note that the NO and UNDEFINED values fall through to the light branch. That case is still worth stating.

The constant has the same value, so which branch runs does not change. The dark path still sets splashBackgroundDark and splashLogoDark. The same kind of cleanup is happening elsewhere, for example replacing performHapticFeedback(7) with HapticFeedbackConstants.KEYBOARD_RELEASE. I will keep this edit that narrow. The only check worth doing is that the splash screen still picks the dark assets when the device is in night mode and the light assets otherwise.